Adapters across the app compare the logged-in user's role against bare integers such as 3, 4, 5 and 6. Readers cannot tell which role each number means. These checks should use named role values, so that role-dependent UI behaviour is clear and harder to get wrong.

In this nutritional adapter, getView falls back when an item has no content. If sp.getRole() equals 3, it sets the "点击编辑食谱" prompt; every other role gets blank text. The number 3 says nothing on its own, and the comment just repeats it. Other adapters do the same with 4, 5 and 6 for long-press menus, call buttons, unread markers and sender labels. The fix is a shared RoleType holder of named constants: PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT.

I want plain int constants rather than an enum, because getRole() probably returns an int and one adapter switches on the role. Only compile-time int constants keep those case labels legal without touching how the role is stored. The change is meant to preserve behaviour. PRINCIPAL must equal 3 here, and each constant must match the number it replaces in every adapter. Comments should name the role instead of the number. The other role-checking files still need a look. A test should show that only the principal role sees the edit prompt on empty content.